The travel prompt no longer lines up with the reworked shared game state and screen switching. It still reads an old quest field and opens the main menu the old way. Nothing should change for the player: the prompt should block early trips when it did before, and going somewhere should still open the menu screen.

VisitPrompt builds a "要去…吗？" prompt from LocationNames.NAMES. For destination 1 it refuses with "团长正在找你呢" while storyStage is 0 and GameState.questFlag is 0. For destination 2 it refuses while storyStage is below 4 and questFlag is 0. On confirm it sets mapId, playerX and playerY and then calls ScreenManager.setScreen(new MenuScreen()). GameState now records quest progress in questState, where 0 means none, 1 accepted and 2 done. The other screens, IntroScreen and RecordScreen, now open the menu through ScreenManager.show. So this file refers to names that are probably gone.

I'll rename the field in both guards and switch to ScreenManager.show. I'll keep the conditions and coordinate math exactly as they are, and I won't touch the fall-through for a blocked trip, which behaves like cancel. A test should check that a fresh game (storyStage 0, questState 0) blocks destination 1. It should also check that an accepted quest allows the trip and opens MenuScreen at the computed position.